When a list view is resized to fit all of its rows, rows whose text would wrap are measured as one line, so the computed height is too short and the last rows get cut off. Separately, the dp-to-pixel conversion uses the screen's physical horizontal DPI and gives different sizes from the system's own dp scaling. Both should match what Android actually lays out.

The list-height helper measures each adapter row with a spec of 0 for both width and height. That is UNSPECIFIED with size 0, so a row has no width limit, and a TextView that would wrap reports the height of a single line. The sum then falls short for lists with long text. I'll build an AT_MOST width spec from listView.getWidth() so rows wrap as they do on screen. For height I'll pass an explicit UNSPECIFIED spec so each row still reports its natural height. The list may not be laid out yet, and then getWidth() returns 0. In that case I keep 0 (UNSPECIFIED), which matches the current behaviour and avoids forcing a zero width. A test should give a row text longer than the list width and check that the total exceeds the single-line height.

dpToPx multiplies dp by xdpi over DENSITY_DEFAULT. xdpi is the panel's physical DPI, which can differ from the density bucket and can be reported inaccurately, so results drift from framework dp. Using displayMetrics.density makes 10 dp equal 20 px at density 2, the same value the system uses. A test with a stubbed density of 2 should pin that down. Callers that relied on the xdpi-based values probably need a look.